The main screen does not build cleanly: the promo slider code calls methods and a slide class with unclear names, such as `j()`, `l()`, `c()`, `g()` and `g.b_2`. These do not match the slider library's public API. The main screen also shows no options menu in the toolbar.

I want the slider to use the library's documented calls and keep its behaviour:
- one image slide per promo;
- tapping a slide opens that promo's link;
- auto-cycling starts after the timer delay and stops when asked.

I also want the main menu to appear on this screen again.

The slider setup is already clear from context, but several library calls go through names I can't resolve. The runnable posted by `startSliderTimer` calls `sliderLayout.j()`, and `stopSlider` calls `sliderLayout.l()`. When promos load, each slide is built as `com.daimajia.slider.library.g.b_2`, given its image with `g(...)` and added with `sliderLayout.c(...)`. After the loop, `l()` is called again before `startSliderTimer()`, with `timerDelay` set to 4000L. Going by that intent:
- the timer's job is to start cycling, so `j()` maps to `startAutoCycle`;
- stopping maps to `stopAutoCycle`;
- the slide setter maps to `image`;
- adding maps to `addSlider`.

So cycling stays off right after loading and only begins once the delay passes.

For the slide type I'm choosing `DefaultSliderView` rather than `TextSliderView`, even though the local variable is called `textSliderView`. Nothing sets a description, only an image, a `Fit` scale type and a click listener. A plain image slide is what the code actually asks for. I'm leaving the variable name alone to keep the change narrow. The `BaseSliderView` calls `setScaleType` and `setOnSliderClickListener` already read correctly and stay as they are. So do `setPresetTransformer`, `setDuration(5000L)`, `setCustomIndicator` and `setCurrentPosition(0)`.

The menu part is a new `onCreateOptionsMenu` that inflates `R.menu.menu_main` and returns true, plus the `Menu` import. I still need to check that this resource exists and that the existing item handling matches its ids. The same cleanup is needed elsewhere: the news adapter's Glide and layout-manager calls, and the view bindings that lack `unbind`.

Checks should pin down three things:
- the screen compiles, one slide appears per promo, and a tap opens the promo link;
- cycling stays off until the timer fires and then runs, and `stopSlider` halts it;
- the main menu shows in the toolbar.